CategoryListActivity casts the list view button to Button only so it can set its background drawable. That cast adds nothing and needs an otherwise unused Button import. I want it cleaned up with no change in behaviour, as part of a wider tidy-up of redundant code across the app.

In onCreate, the activity finds R.id.list_view_button, casts it to Button, and calls setBackgroundResource with btn_liste_of. That method is defined on View, and findViewById already returns a View, so the cast only narrows the type for no reason. It also carries a small risk: if the layout ever used a different widget for that id, such as an ImageButton, the cast would throw a ClassCastException. The fix is to call setBackgroundResource directly on the result of findViewById. With the cast gone, the android.widget.Button import has no other use here and can be dropped. ImageButton stays imported, since it is probably still used elsewhere in the class.

CategoryMapActivity does the same thing with map_view_button, so it gets the identical treatment. Other redundant constructs nearby can be cleaned up at the same time:
- rethrow-only try/catch blocks in ContentLoader
- a duplicated PREISHEAD branch in UnterkunftHandler
- a convoluted boolean expression in FilterActivity

No new test is really needed. It is enough to check that the list button still shows the btn_liste_of background when the activity opens.